When a video page in the vertical player is scrolled away and reused for another episode before its danmaku request returns, the late reply (or its failure) overwrites the danmakus of the episode now showing. Each page should only ever show danmakus for its current episode.

The danmaku loader runs on a new `CoroutineScope(Dispatchers.Main)` that is not tied to the view holder. The existing comment already says that a late reply can set danmakus on a holder that has since been rebound. After `getEpisodeDanmakus(episodeId)` returns, the code assigns `danmakus` from the body. It filters AI entries when `aiEnabled` is off, or it sets an empty list. The catch branch also empties the list. Then it clears the shown state. None of this checks whether the holder still belongs to `episodeId`. A slow or failed request for an old episode can therefore replace or wipe the new episode's list.

Moving the work onto a holder-owned scope and cancelling it on rebind would also work, but that means rethreading the scope through the holder's lifecycle. I prefer a small guard instead. After the call returns, and again in the catch, I compare `currentEpisode?.id?.toLong()` with `episodeId` and return from the launch if they differ. This also skips the clearing step that follows the try block. An unbound holder, where `currentEpisode` is null, drops the reply as well. I'll update the comment to match. A test should rebind a holder to episode B while A's request is pending. It should then check that both A's success and A's exception leave B's danmakus untouched.